LanduseParameters.getProperties walks templateMap with a raw Iterator and an unchecked cast on each entry, so the compiler emits rawtype and unchecked warnings there. The lookup should compile cleanly and stay type-safe without changing what the method returns.

Right now getProperties gets an untyped Iterator from templateMap.entrySet() and casts each result of next() to Map.Entry<CLCover,CLC>. The map is declared as Map<CLCover, CLC>, so the entry set already carries the right element type. The cast only exists because the iterator variable is raw, and that raw variable is what produces the warnings. Declaring the iterator as Iterator<Map.Entry<CLCover,CLC>> lets next() return the entry type directly, so the cast can go. Behaviour is unchanged. The method still scans linearly, compares keys by reference with ==, and returns null when nothing matches.

I could rewrite the loop as a for-each, or replace the scan with templateMap.get. But get uses equals rather than identity, which could change which entry matches, so I'm keeping the loop as it is and changing only the types. A test that looks up a present key and an absent key, checking the returned entry and the null result, is enough to confirm nothing moved.